Several unrelated helper classes all share the name MapUtils: a quantity formatter in the format package, and UI helpers in util and utils. The shared name makes imports confusing and calls hard to tell apart. Each one should get a name that says what it does.

In this park detail binding, the supply quantity is turned into the card text by calling MapUtils.formatQuantity from the format package. It passes the Double quantity with a null unit, while the unit is picked separately from the geometry type. That class only formats a Number in Hungarian style followed by a unit, returning null for a null value. It has nothing to do with maps. Meanwhile util.MapUtils and utils.MapUtils hold cleanUp, hideKeyboard and the show-message helpers. I'm renaming the formatter to QuantityFormat. Its behaviour stays identical, so here I only change the import and the one call.

The UI helpers are being consolidated into util.Utils in the other files. The tree detail binding also needs updating, including its doc comment. Other callers of format.MapUtils probably exist and still need a search. A test should check that formatQuantity gives the same output for a null value, a null unit and explicit units such as "m" and "Ft".